When a forced update is required and the user taps Continue on the update prompt, the app crashes if no app on the device can open the store link. The prompt should instead stay on screen and the activity should stay alive, so the user is not thrown out.

In ForceUpdateDialog, the Continue handler builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity straight away. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when an app would handle the link. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and more accurate. Since the update is forced, the right fallback is to keep the dialog up and do nothing more.

The test should reuse the existing Notices.release setup with Integer.MAX_VALUE and a store package, then wait for ForceUpdateDialog. It turns on Robolectric's checkActivities(true) on App.instance so an unresolvable intent throws, clicks btnContinue, and asserts that the dialog is still showing and the activity is not finishing.